The lists of users who agreed with an article, and of users who joined a subject, only ever keep the most recent page. Loading more replaces what was already fetched, so a screen that pages through these users loses the earlier entries unless it stitches them together itself. I want each list to keep every page loaded so far, with a fresh load starting over. When loading more, the caller needs to know how many users that page added, for example to tell whether the end has been reached. Both the article and subject lists should behave the same way.

Today the manager keeps two pairs of maps. One pair is `agreeUsers` and `agreeNexts`, keyed by article id. The other is `joinUsers` and `joinNexts`, keyed by subject id. `loadAgreeUsersMore` calls the endpoint with the stored offset, parses the answer, and overwrites the map entry with that single page. It then stores the offset pulled from the raw text with `next(text)`. The subject path does the same. So the manager's view of a list is always just the last page, and the class comment says so. Anyone who wants the whole list has to merge the pages themselves.

The meta type now carries its own `items` list and `next` offset. That makes the parallel offset maps redundant. I can drop `agreeNexts` and `joinNexts` and read the offset from the held meta's `getNext()`. When nothing is held yet, as on the first call or after `clear`, the offset is null, which matches what `agreeNexts.get` used to yield for a missing key. Keeping one source for the offset also means `clear` and `clearSubjectJoinUsers` only have to remove one entry.

For accumulation I add a small static `append` helper shared by both paths. If no meta is held for the key, the first page becomes the held object. Otherwise the page's items are added to the held items and the held `next` is replaced with the page's. I prefer this to building a new meta on each call. The held object stays the same instance across loads, so a caller that took it from `loadAgreeUsersNew` sees later pages appear in it. That is the point, but it also means the list is mutated in place. Any adapter built on it should probably refresh rather than keep its own copy. That needs a look at the screens that use it.

The "more" methods now return an int, the size of the page just loaded, through the meta's `size()`. That tells a caller whether anything came back without it comparing list lengths before and after. The "new" methods still return the meta, now taken from the map after the load. Changing the return type of `loadAgreeUsersMore` and `loadSubjectJoinUsersMore` breaks every caller that used the returned meta. Each one has to be found and moved to reading the held meta, probably through `getSubjectJoinUsersMeta` and the article equivalent.

There are edge cases to check. `size()` tolerates null items, but `append` calls `getItems().addAll` on both the held meta and the page. So if the parser can leave `items` null, that path would throw. I need to confirm the parser always fills the list, which its default initialiser suggests but does not guarantee. I also need to see how callers stop paging when `next` comes back empty. Once the held meta has a null `next`, the next "more" call sends a null offset, just as a first load does. Everything stays under the existing `synchronized` methods, so concurrent loads for the same key are serialised as before.

A test should pin down several things. A first "more" for an unknown key sends no offset and holds exactly that page. A second call sends the first page's `next` as the offset, grows the held items by the second page, and takes the second page's `next`. The return value equals the page's size. A "new" load after some paging discards the earlier items and starts again. The subject-join path should be covered the same way, since it shares the helper but uses its own map and endpoint.